The start-screen click listeners and dialog runnables, including the skip-referral handler, first copy their fields into local variables and only then use them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and their behaviour should stay exactly the same.

In onClick, SkipReferralClickListener copies this.activity into a local StartActivity and this.dialog into a local Dialog. Nothing is reassigned in between, so the copies only add indirection. The renamed local "startActivity" also reads awkwardly next to the startActivity(intent) call on it. I'll drop the locals and refer to activity and dialog directly. The order stays as it is: dismiss the dialog, build an Intent to MainActivity with the "screen" extra from activity.screenIndex, start it, then finishAffinity.

The sibling listeners and runnables have the same pattern and get the same cleanup: ReferralSubmitListener, SignInClickListener, OpenUrlClickListener, UpdateDialogRunnable and ReferralDialogRunnable. In the runnables I'll also throw the NullPointerException inline. Behaviour stays the same, so existing tests should still pass. A useful test clicks skip and checks that the dialog is dismissed, MainActivity is launched with the "screen" extra equal to screenIndex, and finishAffinity is called.